Every binding's setVariable compares the incoming id against the literal 3 and not against the generated variable id for the view model. If the generated ids shift, for example after a variable is added, bindings quietly stop accepting their view model or cast the wrong object. Matching should follow the generated id.

Right now CoursesSectionBinding.setVariable checks `3 == variableId` and, on a match, casts the value to CoursesSectionViewHolder and hands it to setCoursesSectionViewHolder. Any other id takes the else branch. The 3 is a hand-copied value of the view model's generated id. The comment above it also assumes id 3. That number is assigned by the data binding build, so it can change whenever variables are added or renamed. If it does, a caller passing BR.viewModel gets false back and the holder is never set. A caller passing some other variable that now happens to be 3 hits a ClassCastException.

I'll import com.velrolin.hoba.BR and compare against BR.viewModel. I'm doing this instead of just updating the literal, because an updated number would drift again. The same literal sits in the other bindings (Streaming, Buy, Splash, Quiz, Courses, Verify, videos, details, home, playlist, player, lessons), so they all get the same edit. The "id 3" comments will then be stale and should be reworded. A test should check two things: setVariable(BR.viewModel, holder) returns true and stores the holder, and some other id returns false.